The prayer-times class is hard to read because many constants and parameters have names that say something other than what they mean. The Asr juristic values look like calculation methods. The "no high-latitude adjustment" value reads as an adjust mode. The angle-based high-latitude rule is called a minute mode. A 12-hour format is labelled 24-hour. A method named after right ascension returns the equation of time. The boolean that picks 12-hour output is called "raw". The names should match what each thing does, and the computed times must not change at all.

Right now PrayerTimes declares a set of int "mode" fields and sets them in the constructor. Several of them are misnamed. methodCustom (0) and methodOther (1) sit next to the calculation-method constants, but the only use of methodCustom is as the argument to setAsrJuristic in both getTodayTimes and getNextFiveTimes. So these are really the two Asr juristic choices, Shafii at 0 and Hanafi at 1. adjustMode (0) is compared against getHighLatMethod(), and when they are equal the high-latitude limits are skipped. That makes it the "none" value of the high-latitude family, next to highLatHalfNight, highLatSeventh and highLatMinuteMode. nightPortion turns highLatMinuteMode into angle/60. That is the angle-based rule, and "minute" only misleads the reader.

The format constants have the same problem. format24hPlain is the branch that calls formatTime(times[i], true), while format12h calls formatTime(times[i], false). So the "plain" value is probably the 12-hour form without the AM/PM suffix, not a 24-hour one. The real 24-hour path is formatTime24. sunRightAscension returns sunPosition(...)[1], and its own Javadoc already admits this is the equation of time "whatever the name says". solarNoon then subtracts it from 12, which is exactly what the equation of time is for.

The public entry points take a boolean called isRaw in getTodayTimes and timeformat_raw in getNextFiveTimes. Either way, true selects format12h and the "hh:mm a" pattern. That is the opposite of what "raw" suggests, because there is also a separate formatRaw constant. The local Date named aleph is the computed midnight between sunset and fajr, so I'll call it midnight.

I'm doing this as a pure rename. I keep the int fields with the same numeric values and the same getter and setter structure, and I don't switch to enums or reorganise the families. The values are also read from preferences, for example Integer.parseInt on "adjusting_methods" with a default of "0", so the integers must stay identical. Only the names change. The new names follow the existing prefixes: asrShafii and asrHanafi, highLatNone and highLatAngleBased, format12hNoSuffix. The Javadoc on the equation-of-time method, solarNoon, nightPortion and getTodayTimes gets the same wording updates. In the method parameters I'll also replace the capitalised JDate with jd and dayFraction, since solarNoon adds its argument to the stored Julian date as a fraction.

On callers: the two public methods keep their signatures (one boolean each), so renaming the parameter doesn't affect call sites. Every renamed field, getter and setter is private, so all the references live in this class. The constructor, the high-latitude check in the compute path, the format selection loop, nightPortion and the accessor block at the bottom all have to change together so nothing is left half-renamed. setAsrHanafi and the old setMethodOther are only setters, and I'm keeping that shape as it is.

A test should pin down that behaviour is unchanged. For a fixed location and date, getTodayTimes(true) and getTodayTimes(false) should return the same eight strings as before, including the midnight entry and the dst shift. The same holds for getNextFiveTimes. Each high-latitude preference value from 0 to 3 should still produce the same adjustment, with 0 skipping the limits entirely. Any other value should still give a night portion of 0.